The pick-activity screen's dialog code in GoalDialogs is wired to the wrong pieces. It takes a settings repository and an app view model where the screen actually runs on MainViewModel and the icon-search SearchViewModel. It uses a rotary helper, screen colours and layout helpers instead of the Wear Compose Material types. The default repository is rebuilt on every recomposition, and the activity Alert's title and negative button have no proper content. I want the overlay and the settings screen to build against the real view models and Wear Compose APIs, keeping their current show, dismiss and restart behaviour.

GoalDialogs holds two entry points. The first hosts a dialog, currently GoalEditDialog, which takes a nullable SettingsRepository and an AppViewModel. It resolves a default repository from the application context when no valid one is passed, collects `repository!!.state`, and remembers a show-dialog flag that starts true. The second is CustomGoalSettings. It collects `contentState`, `selectionState` and `filterState` from the view model, builds a RotaryBehavior, paints a box in `ScreenColors.background`, and shows Dialogs with an ActivityDismissAction. These are the wrong types for this screen. The pick-activity screen works with MainViewModel, whose flows are `flagFlow`, `itemsFlow` and `state`. The overlay is really the icon search, and it reads SearchViewModel's `results`. The content classes beside this file are to take ScalingLazyListState, PlaceholderState and MainViewModel, so these call sites have to agree with them.

The default branch has a real bug. It calls `SettingsRepository(applicationContext)` directly on every run of the defaults block, so every recomposition without a restart-supplied repository gets a fresh instance and a fresh flow to collect. I'll keep it in the slot table with `rememberedValue`/`updateRememberedValue` under the usual `Composer.Empty` check. That way the SearchViewModel created the first time survives later recompositions. The restart path still hands the resolved repository to the restart lambda rather than the original argument, and the `!!` still throws if a restart passes null. I'm not changing either of those.

I'm renaming the host to SettingsOverlay and fixing its KDoc, because it hosts the icon overlay and not a goal editor. Its restart scope becomes ScreenContentLambda, cast to `(Composer, Int) -> Unit`, which is what `updateScope` expects. The RestartAction in CustomGoalSettings gets the same cast. The lambda instances switch from GoalComposables to SettingsContentLambda, and their keys stay the same. The slot that was `goalContent8` becomes the Alert's title. The Alert also needs a negative-button slot, which gets a new key next to it backed by an empty SharedComposables body. Its name, activityTitle, does not match that role well. I'll keep it for now, but I may revisit it.

In CustomGoalSettings the rotary behaviour becomes a PlaceholderState from `Placeholders.state`, still built from the updated reader, screen size and reduce-motion value. LocalReduceMotion now comes from Wear Compose foundation. The background becomes `Color.Black`. I'm not keeping a project colour object only for that value. `materializeModifier` and the ComposeUiNode setters become `materialize` and the UiNodeSetters equivalents. LayoutHelpers existed only to write the composite key hash, so I'm inlining that write: it remembers the hash and applies it through `setKeyHash`. The guard is unchanged: write on insertion, or when the stored value differs from the current hash. The dismiss action becomes FinishActivityAction and is still rebuilt when the activity instance changes. The file needs an opt-in for InternalComposeApi and ExperimentalWearMaterialApi because it touches composer internals and PlaceholderState.

The skip masks and `shouldExecute` conditions stay as they are, since the parameter counts do not change. Other work goes with this. The parts file that wraps Alert, the lazy list and the icon list under JVM names has to exist. PickActivityContent's constructor has to take the new types. GoalDialogContent has to receive the remembered SearchViewModel and its results. Any caller of the old GoalEditDialog name probably still needs updating.

For tests, the key point to pin down is that the default SearchViewModel is the same instance across two recompositions with no repository passed, so the flow is collected only once. I would also check three things. The dialog is visible on first composition in both entry points. Dismissing finishes the supplied activity, and a new activity instance gets a new dismiss action. The box background is black.